In the refer list, rows pick up text and hidden dates from other rows as you scroll. A recycled entry can show a status, description or follow-up date left over from a different referral. Its refer or incentive date can also stay hidden when its own row has one. Each row should show only its own data so the list can be trusted.

In onBindViewHolder each field is set only when the matching cell of the row has a value. When a cell is missing, the branch for that field does nothing to clear its text. So txt_status, txt_discrip, followDate, referDate and incentiveDate keep whatever text the holder got from its last bind. Visibility has the same problem. referDate is set to GONE when there is no refer date, and the comment there says nothing restores it on later binds. incentiveDate is probably hidden the same way somewhere else, though that still needs a look. Once a recycled holder has a hidden date, it stays hidden.

I'd rather reset everything once at the top of the bind than add an else to every conditional. That means clearing the five text views and making referDate and incentiveDate VISIBLE again. With the reset in one place, a new branch can't forget its own cleanup, and the existing logic can still overwrite or hide fields after it. I'll also change the stale comment. A test should bind a row that has all fields, then rebind the same holder with a row missing them. It should check that the fields come out empty and that both dates are visible again.